In the Connector class, the queue that hands pending selector interest changes from the sending methods to the selector loop is called just `list`. The local variable that drains it is called `integer`. Neither name says what the queue holds or why it exists, so the hand-off between send calls and the selector thread is hard to follow. The fields and variables should say what they carry, with behaviour unchanged.

Right now `send` and `sendLogincmd` each put a message on their own queue. Each then adds `SelectionKey.OP_READ | SelectionKey.OP_WRITE` to a `ConcurrentLinkedQueue<Integer>` named `list` and wakes the selector. At the top of each pass, the run loop polls that queue into a local `Integer integer` and calls `sc.register(this.selector, integer)` for each entry, before `selector.select(conf.getSelectorTimeout())`. The queue exists so the selector thread alone re-registers the channel with the new interest ops. The names hide that intent, and a reader has to trace both ends to work out what the integers mean.

I'm renaming the field to `interestOpsQueue` and the loop variable to `interestOps`. I'm keeping the queue itself rather than replacing it with something like a single volatile flag or calling `interestOps` on the key directly from the callers. That would change threading behaviour, and this is meant to be a pure rename. The poll-until-null drain, the wakeup calls and the ops values all stay as they are. The field is private, so only the three uses inside this class need updating. Tests should behave exactly as before, so an existing send/receive round trip is enough to confirm nothing moved.